Response parsing in several fragments wraps Gson's fromJson result in explicit casts to the target class it is already given, such as MsgDrawMoneyRecode. These casts add clutter and compiler warnings without changing behaviour. The parsing code should be cleaned up so it stays readable, with identical runtime results.

When the tag is 123, the handler turns the JSONObject into a string and parses it with a Gson built with the date format "yyyy-MM-dd HH:mm:ss". It then casts the result to MsgDrawMoneyRecode. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. I'll drop the cast and the extra parentheses and keep the builder, the date format and the class literal as they are, so parsing is unchanged. The same cleanup applies in IncomeFragment for MsgIncomDetail.

In GamePacksFragment2 the casts to MsgGamePacksData and GamePacksInfo can also go. That depends on getData() and the packs list being typed generically there, which I should confirm before removing them. If they are, the MsgGamePacksData import becomes unused and goes too. A compile is the real check here. A useful test parses a sample payload and asserts on isSucceed and the list contents.